The weather click handler currently takes a narrow click-host type for its activity. I want it to take the app's common base activity instead, so that it is built and used like the other screens' listeners and can reach the shared activity facilities.

Today WeatherClickListener holds its view, an activity typed as ClickHost, and an Int type that onClick branches on with when. The other screens I am touching, such as the area history screen, derive from BaseActivity and wire their listeners against it. BaseActivity is also gaining shared members: currentActivity, prefManager and hideKeyboard. With the parameter typed as ClickHost, this listener cannot reach any of that without a cast. I would rather change the constructor parameter to BaseActivity than cast inside onClick, because a cast only fails at run time while the parameter type lets the compiler check it. The change is the import plus the one parameter type. The body of onClick stays the same here.

The catch is that every place that builds this listener must now pass a BaseActivity. I still need to check those call sites, along with whatever the branches of onClick call on activity, and confirm that those members exist on BaseActivity. A test should build the listener with a BaseActivity for each type value and check that each branch still opens its screen, for example PremiumActivity or WeatherActivity.